Several views and utilities look up resources through a `ResourceIds` holder in the `unnamed` package. They should use the app's own generated resource class, `com.rallefen.pmh.R`, instead. That way the IDs always match the resources the build actually packages.

This includes the sliding view's loading animation, `popup_loading`.

Right now `SlidingAroundView` loads its `popup_loading` animation through `ResourceIds.anim.popup_loading` the first time it starts animating, and it imports `unnamed.ResourceIds` to do that. The same pattern shows up across the codebase: `ResourceIds.string`, `layout`, `styleable`, `drawable`, `array`, plus the oddly named `Layouts` and `IdTags` groups. I can't tell whether `ResourceIds` is kept in step with the real resources. The application package already generates `com.rallefen.pmh.R`, so pointing every call site at that class removes any chance of the IDs drifting apart.

In this file the work is just swapping the import and the one reference. I'm leaving the lazy-load and listener logic alone. The related files need the same swap. In `CusTextView`, `Layouts` becomes `R.layout` and `IdTags` becomes `R.id`, and `ImageLoader`'s tag key moves to `R.id.tag_image_url`. After that I still need to check whether anything else uses `ResourceIds`, and whether `ResourceIds` itself can go. A build plus a quick check that the loading animation still plays is enough to cover this.